The image display code is hard to read. The field `folder` on the display activity holds the tapped picture's view holder, not a folder. The ad callbacks compare the SDK level against a bare number. Cleaner naming and readable version checks are wanted, with no change in behavior.

In onAdDismissedFullScreenContent, the callback clears adMobInterstitial. On SDK 21 and above it sets Fade enter and exit transitions on pictureBrowser. It then registers host.display.folder.picture as the shared element under the name position plus "picture", adds the fragment to displayContainer, and commits. The field called folder is an ImageFolderViewHolder that onSelectionChanged stores for the selected picture, so the name misleads anyone reading the shared-element code. The literal 21 also hides that it means Lollipop.

I am renaming the field to pictureHolder in ImageDisplay and updating every reader of it: this callback, both paths in ImageDisplayAdCallback, and probably the Facebook listener. Any usage I miss will fail to compile, so the build itself catches it. Build.VERSION_CODES.LOLLIPOP has the value 21, so the check behaves exactly as before. A test should confirm that the shared-element transition still uses the same view and the same transition name.